Tests that need alarm rows each build their own ContentValues and insert them through the resolver. The time and confirmed state are fixed, and the code is repeated. I want one shared way for any test to create an alarm with a chosen time and confirmed flag, so new alarm tests stay short and consistent.

Right now ProviderTest has a private alarm helper. It fills ContentValues with objectId, text, a time of 1L and confirmed set to false, then inserts through the test's own resolver into AlarmProvider.CONTENT_URI. Other test classes that need alarms would have to copy this. They also can't vary the time or the confirmed flag, which matters for anything that sorts or filters alarms. Fixtures already holds the shared helpers for relays and settings, so alarm creation belongs there too. It should take relayId, text, time and confirmed, and get the resolver from RuntimeEnvironment.

I keep the local alarm wrapper so the existing call sites don't change. It just forwards to the fixture with time 1 and false. It can become static because it no longer uses the instance resolver.

Fixtures needs to import AlarmProvider. I'm also reworking its file copying so importRelay writes to the cache directory, not external storage.

Each existing provider test should still pass unchanged. A test should also check that a non-default time and confirmed value come back as stored.